Nothing in the input tests covers dragging a group-264 item, so a regression there would go unnoticed. Pressing one should lift it 60 px and mark it as held. Dragging should keep it centred 80 px above the finger. Releasing should drop it onto the cursor's press cell and clear the held state. A test should walk through all three steps on a real level. It must also leave no held item behind, or later test classes could be affected.

The existing InputJobsTest cases drive the game with touch events and then check state in GameData and Geometry. Held-item dragging is untested. I reach a level with group-264 items the same way as elsewhere. I set variableValues[14] to 8640, go to level select, tap the third group-47 entry and assert that screen 10 is showing. Positions are in units of 2880 per pixel. So on ACTION_DOWN I expect badgeCounters[2] and the item's miscVars both to be 2880, and its Y to drop by 172800, which is 60 px. For ACTION_MOVE I pick an x snapped to a 20 px step plus 40, so the item really moves, and y 240. After a few frames the item's left edge should be the finger position scaled, plus viewX, minus half its width. Its top should be likewise, minus 230400 (80 px) and half its height. On ACTION_UP both the counter and miscVars return to 0. The item lands at the first group-263 cursor's miscVars and animVars plus 11520 (4 px).

Because badgeCounters is probably static, a failure part way through could leak a held item into the next class. So I end by switching to screen 4 and running a frame. Separately, the asset reader and the record store each have their own copy of the read-to-end loop. I'm folding that into one shared helper on RecordStore that also closes the stream.